Activity-result registration currently has tests only for contracts that start an activity. Permission contracts take a different route: they ask the system for a permission, and nothing checks that the grant or denial comes back to the registered callback. I want coverage showing that requesting a permission through a registered launcher sends the user's answer to the callback exactly once, as granted or denied.

The existing tests in ActivityResultRegistrationTest build a BaseActivity with Robolectric, register a launcher, and send results back through the shadow's receiveResult. That covers contracts that go through an Intent and onActivityResult. RequestPermission works differently. It should trigger a runtime permission request, and its answer arrives through onRequestPermissionsResult. Nothing pins that path down yet. If BaseActivity's forwarding into the registry broke only for permission results, the current tests would still pass.

I'll write a helper that sets up a new activity for each call, registers ActivityResultContracts.RequestPermission with a callback that collects results, and launches it for READ_CONTACTS. Then it reads the shadow's last requested permission and checks with assertArrayEquals that exactly that permission was requested. That check shows the launcher asked for a permission rather than starting an activity. Next it calls onRequestPermissionsResult with the request's own requestCode and permissions plus the chosen grant, asserts one result arrived, and returns it. Reusing the recorded requestCode keeps the test independent of how the registry picks codes. The test runs the helper once with PERMISSION_GRANTED and once with PERMISSION_DENIED, and expects Boolean.TRUE and Boolean.FALSE. Using a fresh activity for each run keeps the two answers from interfering with each other. The test needs imports for assertArrayEquals, Manifest and PackageManager. No production code needs to change.